On the message search screen, typing words and pressing the keyboard's search key does nothing. The screen only handles cancel, the clear icon and keyboard focus. Users expect the search key to take them to the chat-message search results for the words they typed. The results screen should show those words already in its search field, so the search runs without typing them again.

At present MessageSearchActivity wires up tvCancel, the clear icon (which calls etSearch.setText("") and relies on afterTextChanged to hide itself), and keyboard focus. Nothing listens for editor actions on etSearch, so the IME search key has no effect. The results screen, SearchChatMessageResultActivity, already has its own etSearch. I am having it read a "keyword" extra in onCreate and put it into that field with setText. Per its comment, setting the text there runs the search. So on this side, all I need is to start that activity and pass the trimmed text under the same "keyword" key.

I am using setOnEditorActionListener on etSearch rather than a separate button, because the layout offers no search button and the keyboard key is what users press. The handler ignores actionId and the KeyEvent, so any editor action launches the search. It returns true to consume the action. One edge case is an empty or whitespace-only keyword, which this handler does not guard against; the results screen probably needs a check of how it treats an empty string. I also need to add the Intent and KeyEvent imports. A test should check that the search key starts SearchChatMessageResultActivity with the trimmed text in "keyword".